In ActivityLifecycleHandler, the onActivityPostDestroyed and onActivityPaused callbacks get the handler's identity hash by looking up java.lang.System by name and calling identityHashCode through reflection. Any failure from that is rethrown through sneakyThrow. This is slow and hard to read for callbacks that run on every activity transition. They should compute the same hash with a direct call and pass it on unchanged.

Today both callbacks build an argument array of this and the activity and pass it to invokeReflective along with two integer constants and the identity hash of the handler. To get that hash they call Class.forName("java.lang.System"), look up getMethod("identityHashCode", Object.class), invoke it, and cast the result to Integer. All of it sits in a try/catch that turns any Throwable into sneakyThrow. System is always present and identityHashCode is public and static, so the reflective path buys nothing. It costs a class lookup, a method lookup, boxing and an invoke on every pause and post-destroy, and the catch wraps the invokeReflective call too.

I'll call System.identityHashCode(this) directly and drop the try/catch in both methods, keeping the constants and argument array as they are. Removing the catch means exceptions from invokeReflective now propagate on their own. That should be fine as long as its signature declares no checked exceptions, which I still need to confirm. Other callbacks in the class probably use the same pattern and could be cleaned up later. A test should check that invokeReflective receives the same hash value and constants as before for both callbacks.